Across several screens, offline-cache and device-list database access opens a transaction with `beginTransaction` and calls `endTransaction` only after the query or insert succeeds. If `rawQuery` or `insertWithOnConflict` throws, the transaction is never ended. The shared writable database is then left with an open transaction, and later database work in the app can misbehave. The transaction must always be closed whether the statement succeeds or fails, and a failed write must roll back rather than commit.

In the notifications-cache code here, I see two spots that run `beginTransaction`, then the statement, then `setTransactionSuccessful`, then `endTransaction`, all in sequence. The first is the `rawQuery` against `tbl_OfflineCache` keyed by the `pending_notifications_api` string. The second is the `insertWithOnConflict` with `CONFLICT_REPLACE`. The second spot sits inside a try/catch that prints the stack trace. So an exception there is swallowed and the transaction stays open on the writable database. The first spot has no visible catch, so any exception escapes with the transaction still begun.

The fix is to wrap the statement and `setTransactionSuccessful` in a try and put `endTransaction` in a finally. If the statement throws, the transaction is still ended, and because it was never marked successful it rolls back. I keep the existing outer catch around the insert so behaviour on errors otherwise stays the same. I considered moving `endTransaction` into the catch block, but that would not cover the query spot, which has no catch, and it would duplicate the call. The same pattern appears in RebootRequiredFragment, SplashActivity, SecondaryAdminRequestFragment, IotPortSafetyFragment and probably other files, so I apply it identically everywhere. In SplashActivity and IotPortSafetyFragment the cursor variable has to be declared before the try so it stays usable afterwards.

A test should force the insert or query to throw and then check two things. First, `inTransaction()` on the writable database is false afterwards. Second, no partial row was committed. On the success path, the cached row should still be read or replaced exactly as before.